The request code for launching the comment screen is written as the bare literal 4001 in many adapters and activities. Hosting activities must match it in onActivityResult, so a mismatch is easy and hard to spot. The code should come from one shared, named definition.

Right now TipMessagePopupActivity calls startActivityForResult with the literal 4001 when it opens CommentActivity. Several adapters and StoryAlbumThumbActivity do the same, and their comments describe 4001 as the code the hosting activity matches in onActivityResult to recognise the comment result. Because the number is repeated everywhere, a typo or a future change in any one place would quietly break the match. I'll use RequestCodeId.COMMENT_NOREFRESH, a named constant in the existing constant package, at every launch site, adding its import in each file.

The constant should keep the value 4001. That way any onActivityResult handlers still comparing against the literal keep working until they are switched over too, which still needs a look. In this popup the activity finishes right after launching, so no result comes back here anyway. A test should confirm that the request code received in hosting activities is unchanged.